Several composable lambda classes, including WalletContent, implement the project's own app.ui.functions.TernaryFunction interface instead of the standard Kotlin three-argument function type. Compose and Kotlin call sites expect the standard type, so these classes should implement it. Leftover unused imports should also be cleaned up.

WalletContent is a branch-switching content lambda. Its invoke method casts model, state and callbacks according to which constructor set the branch. Right now it implements TernaryFunction, a project-local three-argument interface. Any API that takes a kotlin.jvm.functions.Function3, such as a composable content slot, cannot accept it directly. The same mismatch appears in SelectionUpdater, ScrollableModifierFactory and ContentScreen, so I am moving them all to Function3 together rather than adding adapters around each one. Function3 keeps the same arity and the same invoke shape. That makes this a change of supertype only, and the body of invoke should not need to change.

The import of O.l0_2 in this file looks unused, so I am dropping it, along with the matching imports in the sibling files. I still need to check for any remaining references to TernaryFunction, and check whether the interface can then be deleted. A test should confirm that WalletContent is an instance of Function3 and that invoking it through that interface still reaches the right branch.